The game engine's sprite fields and state handlers have names that don't match what they show or do. boardSprite is really the title screen, scoreSprite is the level-select screen, and hintSprite is the level-completed overlay. runMenu drives the tutorial, runClearCheck drives the title, and runIntro handles a failed level. This makes the state machine and its tests hard to read and easy to get wrong. Rename them after their real roles so the code and the tests say what they mean, with no change in behaviour.

The engine runs a state machine: 5 is the title screen, 9 is the tutorial/info screen, 10 is level select, and 7 and 6 are level won and level failed. The fields and handlers are named after something else. The state-5 handler, runClearCheck, restores and animates boardSprite, which is the title. The state-9 handler, runMenu, drives the tutorial. runLevelSelect uses scoreSprite as its backdrop. The state-7 flow waits on hintSprite as the "completed" overlay. runIntro is dispatched for state 6. Readers have to keep this mapping in their heads, and the class doc comment repeats the wrong names.

I'm doing a pure rename rather than adding aliases or comments, because the names are the only thing that's wrong. The new names are titleSprite, levelSelectSprite, completedSprite, runTitle, runTutorial and runLevelFailed. infoSprite and the digit sprites keep their names. The state numbers and all logic stay exactly as they are. The dispatch in GameLoopRunnable has to follow the method renames. The doc comments need updating too, though a few still say "infoSprite" and that is harmless.

The tests in GameTest reach the package-private fields directly, so they must change in step or they won't compile. The assertions themselves stay the same. Level select is shown in state 10. The title's visibility flag, frameData[1], is 1 at start and 0 on the tutorial screen and after entering level select. The completed overlay in state 7 reaches frameData[1] == 1 with frameData[0] at 0. Keeping those assertions unchanged shows that the rename leaves behaviour alone.